On the hydraulic excavator driving screen, tapping the full-screen surface moves or resets the layout of the views, so a stray tap shuffles the screen unexpectedly. Taps on that surface should do nothing. The "queue waiting" toast for the waiting state should stay as it is.

Today DrivingClickListener switches on mode. Mode 1 calls DrivingExcavatorHydraulicActivity.changeViewLocationPrepare(view), and mode 2 calls resetViewLocation(view). Both rearrange the views, which is the unwanted behaviour. I plan to give the activity's companion two @JvmStatic no-op handlers, ignoreViewClick and ignoreViewClickAlt, and point modes 1 and 2 at them. Mode 3 already uses DrivingPageActivity.ignoreViewClickAlt, so this follows the same pattern. I keep the listener and its modes rather than unregistering the listener, because the view probably still needs to consume the click. I don't want taps falling through to what lies beneath.

Case 0 also reads MyAppointmentAdapter.ITEM_TYPE into a local that is never used. I'll drop it and the extra braces, which leaves only the toast. I still need to check whether changeViewLocationPrepare and resetViewLocation have other callers before removing anything. A test should confirm that modes 1 and 2 leave the view positions unchanged and that mode 0 still shows the toast.